Composite bindings that contain included layouts hand their children off in a way that can route back through the parent. The parent can then be re-entered or scheduled for another pass. Every parent should bind its included children directly, in the same pass and in the same order, across all such binding classes.

Right now each parent's executeBindings clears its own dirty flags and then calls executePendingBindings() on each included child. In VaccineStatusBinding2 these are vaccineInfo, vaccineDateInfo, certificateFileDetails and covidHistory, in that order. As far as I recall, an included child's executePendingBindings() probably defers to its containing binding instead of binding itself. Calling it from inside the parent's own pass would then re-enter the parent while it is still executing, which likely ends in a re-bind request and an extra pass. I still need to confirm this against the ViewDataBinding version in use. The framework's protected static executeBindingsOn(child) exists for exactly this case, so I'll use it rather than add re-entrancy guards in each class.

The same pattern repeats in many binding classes, so every one has to change together. Call order stays the same, and children still run after the parent's own flags are reset. Null handling does not change: AskHelpBinding and TabsBinding still dereference the child without a check. A test should check two things after a single executePendingBindings() on the parent: each child reports no pending bindings, and no further rebind gets queued.